In the organisation search screen, results arrive in pages. The follow-up pages are fetched silently in the background. Two problems follow from this. If the user starts a new search while a follow-up page for the previous search is still in flight, that late page gets appended to the new search's results. If a follow-up page request fails, the list stays stuck as if still fetching and never tries for more results. Search results should only ever contain pages belonging to the current search, and a failed background page should not leave pagination wedged.

Right now `isFetchingMore` is the only guard around follow-up pages. Starting a new search refreshes the adapter, clears `isFetchingMore` and resets `lastFetchedCode` to "0". But any Volley request already sent keeps going. When it answers, `onVolleyNetworkSuccessResponse` hands it straight to `processResponse`, so an old search's page lands in the new list. On the error side, `processVolleySilentCloudInteraction` is called with no error handling of my own. A failed page therefore never clears `isFetchingMore`, and presumably nothing triggers another fetch after that.

I can't cancel in-flight requests cleanly from here, so I'll tag and count them instead. A `searchNumber` increments on each new search. If `isFetchingMore` was true when the new search began, one old page is still outstanding, so I bump `staleVolleyResponses`. On success, while that counter is positive I decrement it and drop the response. I also drop any response that arrives when `isFetchingMore` is false, since nothing is being awaited then. This relies on responses arriving roughly in order. A stale page returns before or alongside the new one, and a new follow-up can only be sent once `isFetchingMore` is set again, which the counter logic tolerates.

For failures I pass a `Response.ErrorListener` into `processVolleySilentCloudInteraction`. That overload probably needs checking to confirm it exists and replaces rather than adds to the default handling. The listener captures `searchNumber` at send time. If the search number still matches, the failure belongs to the current search, so I clear `isFetchingMore`. Otherwise it was a stale page that will never produce a success, so I decrement `staleVolleyResponses` if it's positive, which keeps the counter from drifting. Either way I still call `AppUtilities.handleVolleyError` so the user-facing behaviour on error stays as before. The first page still goes through `ConnectPrivateCloudBasic` and isn't affected.

Tests should pin down four cases. A follow-up page that returns after a new search has started must not alter the new results. A failed current-search page must clear `isFetchingMore`. A failed stale page must reduce the stale count so that the next real page of the current search is processed, not discarded. A success arriving when nothing is being fetched must be ignored.